Restore paths for virtual machine backups are built with hard-coded backslashes. On a server not running Windows, the PATH handed to the restore flow points to a folder that does not exist. Restore paths should use the host platform's separator so that restores find their backup folders on every supported OS.

In RestoreCollector, the row-to-map step builds PATH by joining the repository path (column 6), the backup identifier (column 7) and the VM id (column 1), and puts a literal "\\" after each one. On Windows this gives something like "D:\Repo\12\34\". On Linux the backslash is an ordinary file-name character, so the result names one odd file and not nested folders. The backup thread builds the folder on disk, and it now uses the platform separator. For restore to find that folder again, this method has to build the path the same way. I am switching these joins to File.separator and importing java.io.File. I keep the trailing separator, because whatever uses PATH probably appends file names straight onto it, and that still needs a look.

I am not using Paths.get or File(parent, child) here. Either would drop the trailing separator, and the sibling code in RevertUtil and the backup thread uses plain concatenation with File.separator, so I stay consistent with it. The comment also has to stop promising a backslash. A stored repository path that already ends in a separator would produce a doubled one. That was true before as well, and it is usually harmless. A test should check that the built path equals repo + sep + id + sep + vm + sep for the current platform.